The app's API base URL and websocket URL are fixed to the production endpoints, so there is no way to point a build or a test run at another backend without editing code. I'd like both to be overridable through the JVM system properties `trivia.api_base_url` and `trivia.web_socket_url`, with the production values as the default. The environment provider should also match the shared `EnvironmentProvider` contract, so callers use one consistent way to read flavor, build environment and SDK level.

Right now `AppEnvironmentProvider` returns hard-coded strings for `apiBaseUrl` and `webSocketUrl`. `getProductFlavor()` compares the literal "blockchain" against `ProductFlavor.Fun.flavorName` and then `ProductFlavor.Blockchain.flavorName`. `buildLanguagePath` builds language + "/kkk/" + `buildEnvironment.environmentName`. Callers elsewhere use a mix of accessors: `flavor()`, `productFlavor()`, `apiLevel()`, `isDebug()`, `getEnvironment()`, and `OkLogLevel.X.instance` or `.value`. They need to move to the interface members `getProductFlavor()`, `buildEnvironment`, `isDevelopment` and `sdkVersion`, and pass the log level directly. In this class I switch the flavor and environment lookups to `.name`. The matching changes to `ProductFlavor` and `BuildEnvironment` still need a look.

For the URLs, I read `System.getProperty` and fall back to the production string when it returns null. I could branch on `buildEnvironment`, the way the ad code picks a sample unit, but that only chooses between known environments. A system property lets a test harness or local run point at any server in-process without a rebuild. One edge case: an empty property value is not null, so it would be used as-is. I'll accept that for now. Tests should check three things: with both properties unset, the production URLs come back; with each one set, the override is returned; and `getProductFlavor()` still resolves to Blockchain, with `buildLanguagePath` producing language + "/kkk/" + the environment name.